The xpass part-auth flow cannot be reached in the app yet. Opening the xpass tab should show the onboarding, and a signed-in member should be able to go from the accounts screen to the e-mail code screen and then to the waiver. Each of these screens needs its view model built from the app's shared services, but the main activity's fragment wiring has no way to create any of them. Navigation to them therefore fails. They should be built with the same backend, cache and auth services the other xpass screens use, so a member can find and link their studio accounts and sign the waiver.

The main activity injector fills a `creators` map that tells the fragment factory how to build each fragment. The xpass fragment, the intro and the offer promo already have entries. Each entry wraps a `Provider` lambda for its view model in a `ViewModelProviderFactory` and passes that to the fragment's constructor. The onboarding, e-mail, waiver and accounts screens have no entries. Because their constructors take a view-model factory, the default fragment instantiation probably cannot create them, and the flow breaks at the first of them.

I'll add one entry per screen, placed next to the intro entry and following the same pattern. Each gets a `Provider` that builds a fresh view model from the app graph. The e-mail and accounts view models take `xpassBackendManager()` and `xpassCacheManager()`. The waiver view model also takes `authService()`. Onboarding is given `featureToggles()`. Its constructor expects a `Brand`, so I need to confirm that this is the value it accepts. I also need to confirm that the app graph exposes `authService()` in the form the waiver view model takes. I'll write the class names fully qualified rather than importing them. The view-model packages are unusual (`waiver2`, `accounts`, `app.email`), and some short names could plausibly clash with existing imports here. That is a guess worth checking, but qualified names sidestep the question in either case. A separate injector module would be heavier than this file's existing style calls for.

The Robolectric test should cover the whole path. The xpass tab should open the onboarding. A signed-in member on the accounts screen should trigger a code sent to their e-mail. Confirming the code on the e-mail screen should find two studio accounts, and one of them should be linked. Signing the waiver should connect the member at the studio. A wrong code should show the backend's error message and link nothing. Any missing creator entry would surface as a failed navigation partway through the test.